The profile screen cannot load the learner's profile: level, xp, stats, league row and achievements. Account deletion is also not reachable through the data gateway contract that the use cases depend on. The profile has to be fetched from the backend, and deletion has to work end to end, so both features can ship.

Today UserGatewayImpl has a plain `deleteUser()` that calls `studentApi.deleteStudent`, but it is not part of the gateway interface. DeleteUserUseCase and GetUserProfileUseCase work against the interface, so they have nothing to call for deletion or for the profile. I am adding both methods to DataGateway. In the impl I make `deleteUser` an override and add `getUserProfile`, which calls a new `students/{user_id}/profile` endpoint on StudentApi2. It goes through `requestRunner.runRequestWithUser` with a log tag, the same way the avatars call does, so token and user-id handling stay consistent. UserProfile needs defaults on nearly every field, so a sparse JSON body still decodes.

Other code has to change as well. TestDataGateway needs throwing stubs for the two new methods. The use cases should call `gateway.deleteUser()` and `logout`, and the cache should use `CachePolicy(refresh)`. A Robolectric test should check two things. First, the profile is fetched only once until a refresh. Second, logout and clearing the last-login hint happen only after the delete succeeds.